The dependencies interface that PackageManagerDependencies implements now exposes most of its members as read-only properties with new names, not as getX() functions. The class still overrides the old functions, so it no longer satisfies the interface or builds. It needs to match the new contract and hand back the same objects it always has.

Today the class overrides getCometService, getGarsaToService, getPdfActivityProvider, getNavigationManager, getNavigationDestinations, getSbpConnectionRepository and getPackageManagerUtils. Each one simply returns a constructor-held object. The interface now declares these as properties under different names. I map each by its type: the OperationSource becomes paymentsDependencies and the FeatureToggleRepository becomes dispatcher. The DocumentNavigator becomes router, and NavigationManager becomes commissionApi. NavigationHolder becomes settings, Me2MeApi becomes analytics, and DeepLinkFilter becomes deepLinkFilter. Several of these names don't describe their types, and the reason is unclear to me. I follow the interface rather than rename anything on my side. The constructor parameters keep their names and stay private, so each override is a property with a custom get() that returns the stored field. I don't turn them into constructor "override val" parameters, because the names differ.

The apiFactory override and getAnalyticsTracker stay as functions. I still need to check that the interface keeps those as functions. Any caller that used the old getters through the interface needs a look. Kotlin callers now read the properties, and Java callers get the new derived getter names. A test should check that each property returns the exact instance passed into the constructor, and that repeated reads return that same instance.